Several screens (payment history, rules/about, category archive, single blog, SMS check, ad editor and others) each carry their own copy of the loading spinner and "connection error – retry" code. The retry dialog can be dismissed with Back or an outside tap, which leaves the screen empty with no spinner and no way to retry. Every screen should behave the same, and a failed request should always end in a retry.

Right now `PaymentHistoryActivity` extends plain `Activity` and has its own `hideLoading` and `showRetry`. It also shows the spinner inline by setting `R.id.loading` to `View.VISIBLE`. The other screens repeat the same code. `showRetry` hides the spinner and opens an `AlertDialog` with `R.string.connection_error` and a retry button, but nothing stops the user from cancelling it. If they do, the task is never re-run and the screen sits blank. Fixing that in one copy would leave the rest broken.

So I'll move `showLoading`, `hideLoading` and `showRetry` into one abstract `Activity` subclass, mark the dialog non-cancelable there, and have each screen extend it. The helpers keep their names and package-private visibility. The response handlers and error listeners that probably call `hideLoading()` and `showRetry(...)` on the activity should then need no change, though that still needs checking.

A static helper taking an `Activity` would mean touching every call site. A base class also lets me drop the `AlertDialog` import from each screen, and the `View` and `Activity` imports from most of them.

Every layout used by these screens must still contain `R.id.loading`. A test should check three things:
- the spinner shows while a request runs;
- on error the spinner is hidden and the dialog appears;
- Back does not dismiss the dialog, and tapping retry runs the task again.